The editor's Robolectric tests for the edit tools are noisy and brittle. Each test repeats the same boilerplate for pressing buttons and lists every JUnit assertion import one by one. Some tests also assert implementation details that are not the behaviour a user sees, such as the exact size of the editor's undo list after a tool returns. The tool tests should read as plain user steps: tap a control, check the picture and the screen. They should stop failing when unrelated internals change.

Right now the rotate test calls rotate.findViewById(...).performClick() for each flip, rotate and re-open step, and imports assertEquals and assertSame individually. After the tool's Next returns, it also checks that EditingActivity.undoarraylist has size 2. The Adjust and Effect tests have the same check. That number depends on how the editor records history, not on what rotation does. If the undo bookkeeping changes, every tool test breaks even though the tool still works. The other checks already cover what matters: the output pixels, that the same bitmap is shown in iv_Original_Image, and that Back leaves EditingActivity.bit untouched.

I'll route every button press through a click(activity, id) step from the shared EditorSteps helpers, which this file already imports statically. Before relying on it, I need to confirm it is defined there, or add it alongside openTool, finishTool and shown. Using the helper keeps each test line a single user action, and the other tool tests and EditingActivityTest can switch to it the same way. I'm collapsing the assertion imports into org.junit.Assert.* so each file no longer churns its imports whenever an assertion is added or dropped.

The rotate test's behaviour should stay the same apart from the dropped undo count. The rotate test still pins that a horizontal flip plus two vertical flips cancel to a single horizontal flip. It also checks that the rotate panel becomes visible, that only the active tab label is highlighted, and that the quadrant colours land where expected. Undo-history size, if it still needs coverage, belongs in an editor-level test rather than in each tool.